Turning the device password on or off in settings still goes through the inherited lock manager. Instead, whenever the lock is on, every return of the app from the background should open our own lock screen. Unlocking should be reported to the app as the other lock routes report it, and switching the lock off should stop the prompts.

Right now, when the user switches the lock off, DevicePassWordActivity calls getLockManager().disableLock() and then clears the enabled flag and saves an empty password. The comment there notes that the empty password makes DeviceLockActivity accept any input. DevicePassWordSetActivity calls getLockManager().enableLock() only after the two entries match. What that inherited manager does is something I still need to check. I want the lock tied directly to the "action_back_to_front" local broadcast, which BaseApplication sends, so that it opens DeviceLockActivity. Unlocking should post ACTION_DEVICE_LOCK_PASS on the event bus.

I'll put this in a small helper that both settings screens create from the current activity. It holds one static receiver registered on the application context, so it keeps working after the settings screen finishes. enableLock first unregisters any earlier receiver, so enabling twice never opens two lock screens, and disableLock does nothing when no receiver is set. DeviceLockActivity probably needs to call the unlock notification. The static receiver lives only in memory, so any code that re-arms the lock after a cold start with the flag still set needs a look. A test should check three things: backgrounding and returning opens the lock only while enabled, disabling stops it, and a repeated enable still gives a single prompt.